When someone opens the change-my-information screen and saves without touching the relationship picker, the saved relationship becomes 父亲, even though the field shows their real relationship, such as 其他. Saving other details should keep the relationship the field shows. A stored relationship should only change when the user picks a new one.

The relationship id sent on save is `gx`, which is the index into `gxl` plus one: 父亲 is 1 and 其他 is 7. Today `gx` starts at 1, and only a pick in `gxDialog` changes it. When the screen loads, it copies `myuserinfoBean.getRelationship()` into `gx_ed` as text, but `gx` is left at 1. So a save without a pick sends 1, whatever `gx_ed` shows.

I could re-derive the id from `gx_ed`'s text at save time. But that puts lookup logic in a second place next to the dialog's own handling. Instead I set `gx` at the same point `gx_ed` is filled, using `Arrays.asList(gxl).indexOf(...) + 1`, so the field and the id start out in step.

One edge case: a relationship string not found in `gxl` gives `indexOf` -1, so `gx` would be 0. I still need to look at how the save request treats that. When `getRelationship()` is null, `gx` stays at 1 as before.

A test should load a user whose relationship is 其他, save without opening the dialog, and check that 7 is sent.